The "我的" profile tab only accepts an open-users callback that returns Unit. Hosts whose no-argument callback returns some other value cannot pass it straight in. The profile screen should accept any no-argument callback for opening the end-user list and ignore its result.

Right now AppScreens.ProfileScreen types onOpenUsers as () -> Unit and hands it directly to ShellProfileScreen. A caller holding a function value of some other return type, such as a navigation call that yields a result, has to wrap it at every call site. I'll widen the parameter to Function0<*> so any no-argument callback fits. ShellProfileScreen still wants () -> Unit, so I need an adapter that invokes the callback and drops its result. sessionChecker stays unused, as it is now.

Building that adapter inline would give ShellProfileScreen a new lambda instance on every recomposition. That probably defeats its skipping. So I'll wrap the adapter in remember keyed on onOpenUsers: a new callback gets a fresh wrapper, and the same callback keeps the old one. This adds the remember import. Because the adapter drops the result, returning a value must never break anything. A test should check that tapping the users entry calls the supplied callback exactly once, including when it returns a non-Unit value. It should also check that recomposing with the same callback does not swap the wrapper.